The generated startup task classes name the Object[] parameter of deploy_0 inconsistently. It is "locals" in some classes and "deployTasks" in another. The array holds intermediate values for one deploy step, not tasks, and the names differ between sibling classes. I want one descriptive name used everywhere so the startup tasks read uniformly and are easier to compare and maintain.

Each startup task's deploy_0 takes the StartupContext and an Object[] sized by the caller. It fills indices with config objects, recorder instances and temporary lists, then calls recorder methods with cast reads from those indices. In the openSocket task the array is called "locals", and the VertxCoreProcessor build task calls it "deployTasks". That second name is misleading, because nothing in the array is a task. Both names hide the fact that the entries are just numbered storage positions. I am settling on "slots" for all of them: it says what the array is, indexed storage, without claiming it holds locals or tasks.

This is a pure rename. Every index, cast, context key such as "proxykey79", and call order stays exactly as it is. So in each file I have to replace every use consistently, including inside the long startServer argument list and the catch path. A missed reference would not compile, which makes the compiler a good check. The sibling classes, finalizeRouter, initializeRouter, the VertxProcessor build task and probably others, need the same treatment in the same pass, and the comments should still match the new name. No behavioural test is needed. Compiling all the task classes and running the existing startup path should confirm nothing shifted.